The error report request, like many of our other DTOs, declares its JSON field names with an annotation called `c` from a package named `da`. Its meaning is unclear from the name, and another DTO uses a different `JsonKey` annotation. I want every DTO, starting with the error report payload, to declare its wire names the same way, using Gson's standard annotation. The JSON keys sent to and read from the backend must stay exactly the same, so reports and init responses keep working.

Right now `ErrorReportRequest` wraps one `ErrorReportDto` with session, app, SDK, app status, user properties, device, consent, lts and ab_tests context. Each constructor property carries `@c("...")` with its snake_case key, such as `session_id`, `user_properties`, `error_details` and `ab_tests`. `ErrorReportDto`, `InitResponseDTO`, `ShowDetailsDto`, `EventsSamplingDTO` and `IafConfigDTO` use the same opaque annotation, and `PlacementDto` uses `json.JsonKey` instead. Nobody reading these classes can tell which serializer honours the names. Mixing two annotations also risks one set being silently ignored by whichever serializer actually runs.

I am switching to `com.google.gson.annotations.SerializedName` everywhere and copying every key string unchanged. That keeps this a naming change only: the payload shape, nullability and field order stay the same. I considered keeping a thin in-house alias annotation, but that would keep exactly the indirection that makes the current code hard to read. Gson's own annotation is self-explaining. `SerializedName` targets fields and methods, so on a Kotlin constructor `val` it should end up on the backing field, which Gson reads by reflection even when private. I still want to confirm this for these private properties.

Beyond the DTOs, I need to check that Gson is a direct dependency of this module. I also need to check whether shrinker keep rules refer to the old annotation and should now keep fields that carry `SerializedName`. A test should serialize an `ErrorReportRequest` with nested `ErrorReportDto`, and should deserialize an `InitResponseDTO`. It should assert the exact keys, such as `session_id`, `error_details`, `event_timestamp` and `ab_tests`. It should also cover how null optional fields such as `appStatus` or `device` come out under our Gson configuration.